The view binding classes pass raw integers to inflate and to the child-view lookups, where they should use layout and view ids. Those integers go stale when resources are renumbered, and nobody can tell which view they mean. Each lookup should name its resource through the app's R class.

ExtraFilterLayoutBinding inflates with the literal 2131558544, and bind looks up the ExtraFiltersTextView with the literal 2131362114. These numbers only hold as long as resource ids are assigned the same way. If a layout or id is added, the values can shift, and the binding would then inflate the wrong layout or fail to find filtersText. They also make the missingId exception path hard to trace back to a view. The fix is to import com.jalnelor.app.R and use R.layout.extra_filter_layout and R.id.filters_text. I'm not adding new constants in this class, because R already owns the mapping.

The same change applies across the sibling bindings, including FilterListItemBinding, DialogVoucherRedeemedBinding, ForumSubmitActivityBinding, FragmentForumBinding, FragmentFavoritesBinding and ActivityWebViewBinding. I still need to check that each resource name exists. Some of them, such as message_text_06db and recycler_view_0519, have unusual suffixes. The control flow stays as it is. A test should inflate the layout and confirm that filtersText is non-null. It should also confirm that a root missing that child makes bind report R.id.filters_text.